The test helpers that fake installed apps each build their own bare package install by hand. The same few lines are copied across the health, launcher, scores, music and card helpers. The duplication should go, so that every fake app is installed the same way from one place.

Right now `HealthApp.installHealthApp` creates a `PackageInfo` and an `ApplicationInfo`, fills in the package name on both, and passes them to the shadow package manager. The launcher, scores, music and card helpers repeat the same steps, and `CardApps` keeps its own private `installPackage`. I want one shared bare-package install on `Phone`, since that class already holds the phone-level helpers and owns `app()`. That beats promoting `CardApps`' private helper, because the other helpers have nothing to do with cards. Once `HealthApp` calls `Phone.installPackage(PACKAGE)`, the `shadowOf`, `PackageInfo` and `ApplicationInfo` imports become unused and should be dropped.

The rest of `installHealthApp` stays the same: provider setup, `setConnected(1)` and the sport values. `MusicApp` still uses its shadow package manager afterwards for services. Behaviour should be identical, so the existing tests that rely on these installed packages are the check. No new test is needed.